Several Robolectric test classes each carry their own copy of the reflection code that switches ButterKnife's click debouncer back on before every test, and one class even builds another test class just to borrow that method. This duplication should go: one shared place, used by every test class that clicks.

Today HearsayTest, MeTest, LoginTest and SettingsTest each have a @Before method that reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. Each carries its own comment explaining why. ButterKnife turns clicks off until a task it posts to the main looper has run, and Robolectric drops that task when a test ends right after a click. CommentsTest instead calls new HearsayTest().clicksOpen(), which couples two unrelated test classes. CoursesTest is about to need the same thing for its new click-driven tests.

Screens is already the shared helper every one of these classes uses (Screens.server(), looper stepping), so I'll give it a public static clicksOn() that holds the reflection and the explanation once. Each @Before then just calls it, and the per-class butterknife and Field imports go. I'm keeping it a per-test call rather than a JUnit rule so each class's existing @Before stays as it is. No behaviour changes; the existing tests passing in any order is what pins it down.